The tree-table model wrapper that delegates to an inner implementation uses meaningless parameter names such as o, o2 and i throughout. Anyone reading or debugging it has to look up the interfaces to learn which argument is the node, which is the value and which is the column. This is worst in the three-argument setValueAt, where two bare Objects sit side by side. I want every delegating method to use parameter and local names that say what each argument is, with no change in behaviour, so that the class reads correctly at a glance.

This class is a thin adapter. It implements JCTreeTableModel and TreeModel, plus the TableModel-style methods, and forwards almost every call to impl. getValueAt(Object, int) logs the request, calls impl.getValueAt, logs the result and returns it. getValueAt(int, int) does the same for row and column. Most of the other methods forward in one line. The parameters are named o, o2 and i, and the results go into a local called tmp. A comment on the node-based getValueAt explains that o is a tree node and i is a column index, which shows the names fail to say this on their own.

These names are a real hazard in setValueAt(Object o, Object o2, int i). Nothing tells a reader which Object is the new value and which is the tree node. A later edit could swap them without anyone noticing. I read the current order as value, then node, then column. It matches setValueAt(Object o, int row, int col) on the table side, where the value also comes first. I still need to check JCTreeTableModel and impl's own signature before I commit to value and node. Getting this rename backwards would be worse than leaving o and o2 alone.

I will rename the parameters only and keep every method body's logic as it is. Nodes become node, columns become column, tree parents become parent with index for the child position, valueForPathChanged's second argument becomes newValue, and tmp becomes value. The forwarding calls keep the same arguments in the same order. Only the names at each call site change. I am not touching row and col in the TableModel methods, because those names are already clear. Once the names carry the meaning, I can shorten the comment on getValueAt so it no longer spells out what o and i are. I am leaving the text of the debug log messages alone, so logging output does not change. This job is about naming, not log format.

Parameter names are not part of a Java method's binary signature, so callers through the interfaces are not affected. Reflection or frameworks that read parameter names could in principle notice. That seems unlikely for a Swing-style model, but it is worth a quick search. Nothing else in the project needs to change, because every method keeps its signature and overrides exactly as before.

Existing behaviour is already covered by whatever tests exercise the model. They should pass unchanged. If no test exists, the useful one is a delegation test: pass a mock impl, call each method with distinct arguments, and check that impl gets the same arguments in the same positions. This matters most for the two setValueAt overloads and for getValueAt, where a value and a node could be swapped silently.